ServerConverter still copies key, type, value and timestamp between InfraRecord and LookupEntity. Those classes now carry userId, version, infraGen and fqdn, so this converter no longer lines up with the lookup record. It needs to map the current fields so lookup rows convert correctly in both directions.

Right now ServerConverter builds an InfraRecord from room.key, room.type, room.value and room.timestamp, and the reverse direction does the same with the bean fields. The record and entity now expose userId, version, infraGen and fqdn instead. The other converters are being aligned with their entities the same way: RecordConverter and SessionConverter switch from serverId to uuid, TokenConverter moves to host and port, and so on. LookupViewModel's query path goes through this converter and reads rows by userId, so the old field names no longer match the lookup data. I keep the behaviour identical: a positional four-argument copy in the same order both ways, and null in gives null out. The class comment also has to list the new fields.

I probably need to check that the InfraRecord and LookupEntity constructors take their arguments in the order userId, version, infraGen, fqdn. A swap there would still compile wherever the types happen to match, so the compiler would not catch it. A round-trip test should convert a populated entity to a bean and back, then check that each of the four fields comes through unchanged. It should also check that null maps to null in both directions.